When editing an existing request, submitting recomputes the amount from the current credit and the current conversion rate. This overwrites the amount that was originally recorded. Edits should keep the locked amount that is shown in the amount field. New requests should still recompute the amount so it always matches the rate.

Right now the submit handler always builds strJe from editTextCredit times myApp.getCreditToChgje(), divided by 100 and formatted with df. It ignores editTextJe entirely, sending an empty string when the credit is empty. That was done on purpose so a hand-edited amount can't drift from the rate. But it also applies to editing an existing record, where strId is non-empty. In that case the amount is meant to stay fixed, so recomputing it silently changes a value that should be locked.

I'll branch on strId. When it isn't empty, I take the trimmed text from editTextJe as it is. Otherwise I keep the recompute, along with the empty-credit guard. I prefer this to dropping the recompute everywhere, because new requests still need protection from manual edits. I'll also update the comment to match. A test should cover two cases. An edit whose amount text differs from credit times the rate should send the field's value. A new request should still send the recomputed figure.